The love/unlove background tasks hold the handler as a raw WeakReference, so each send has to cast the result of get() back to Handler. Nothing stops a reference to some other type from being passed in, and the casts add noise at every call site. The handler reference should be typed, so the compiler checks what is passed and no casts are needed.

SubmitLovePostTask keeps its handler in a field declared as a raw WeakReference, and its constructor takes the same raw type. In run() it sends in four places: the success path, two failure paths and the ApiException catch. Each one casts the result of handlerRef.get() to Handler before passing it to MessageSender.send. The raw type means any WeakReference can reach the constructor. A mistake would only show up as a ClassCastException on the worker thread when the first send happens, not at compile time. I plan to make both the field and the constructor parameter WeakReference<Handler> and drop the casts. Nothing else changes. get() is still read afresh at each send and can still return null once the handler is collected. Passing that null to MessageSender.send works exactly as before, and so does the order of updating FavoriteCache before the success message.

SubmitLoveRecordTask, SubmitUnlovePostTask and SubmitUnloveRecordTask share the same pattern, so they get the same treatment. That keeps the four tasks consistent. Whoever constructs these tasks probably creates the reference as a raw type today. Those call sites still need a look so they build a WeakReference<Handler>, or they will keep raising unchecked warnings. There is no behaviour to test beyond what already exists. A compile that is clean of unchecked warnings is the real check, and it is also worth confirming that a cleared reference still reaches send as null.